The ratio-and-round-corners image transform refers to Glide through unclear short names (h_2, c, b, j2.d_2, f_2.a) rather than Glide's public API. Other parts of the project already build on the public Glide types. It should be a proper Glide bitmap transformation that Glide calls when loading and that takes part in disk caching. Its behaviour should stay the same: scale by ratio, round the corners, and ignore the requested size.

Right now RatioRoundTransform extends h_2 and overrides c(j2.d_2 pool, Bitmap, int, int). That method scales the source by ratio, truncating to int, and rounds its corners. The class also overrides b(MessageDigest), which feeds getCacheKey() encoded with f_2.a into the digest. With these unclear names I can't be sure the overrides line up with what Glide actually calls. I want the class to extend BitmapTransformation and implement its real abstract methods, transform(BitmapPool, ...) and updateDiskCacheKey, with Key.CHARSET as the encoding. I could keep the odd names and add aliases instead, but that leaves the contract unclear, so I am renaming to the real API. The scaling and rounding logic stays as it is.

Any calls on the pool inside the body probably use the short method names and need a look. RoundTransform does the same rename with pool.get. RoundTransform, UrlReplacer and BackgroundTarget move to the public API in the same way. A test should check that Glide runs transform, that a 400x300 input with ratio 0.5 comes out 200x150, and that the cache key bytes stay stable. Whether getCacheKey and equals/hashCode include ratio and radius still needs a look.